FragmentConsultationList does not fit the Fragment API or the project's current module and adapter names. Its lifecycle and helper calls use short names such as a, e, g, i and i_, whose meaning is unclear. It imports QuestionModule from a package the rest of the app no longer uses, and its view callback name does not match the presenter's. The fragment should again build and behave like the other fragments. The consultation type passed at creation must reach the list load, injection must happen when the fragment is created, and loading, toast and teardown must go through the host activity.

Right now the fragment stores the type with fragment.g(bundle) and reads it back through g(). It builds its adapter and layout manager with i_(). It overrides a(Bundle) for creation and e() for teardown, and it casts i() to LoadingView. Because of these names, I can't tell what most of these calls mean. I also can't rely on the framework calling any of those overrides. If a(Bundle) is not onCreate, then ConsultationListComponentImpl never injects the presenter and consultationType is never read. The sibling fragments are moving to the real names: onCreate, onDestroyView, getContext, getActivity and setArguments. They also import their modules from com.vallero.jjzx.di.module, not di.dagger.module. This file should follow the same pattern.

I'll map each call to the Fragment method it stands for. The i_() calls that feed constructors become getContext(). The i() calls that are cast to LoadingView become getActivity(). Writing the bundle is setArguments and reading it is getArguments. For the adapter, g(1) becomes setSelectionMode(1) and a(questionItems) becomes setItems. I still need to check that ConsultationAdapter actually exposes those names. The view callback showMessage becomes showToast, which matches FragmentHelpOrder and FragmentHelpMajor. It probably also matches what QuestionPresenter's view interface now declares, but I need to confirm that. I'm not adding wrapper methods or aliases; the fragment should call the framework and adapter API directly, the same way the other fragments do.

Behaviour around the edges stays as it is. Without arguments, consultationType stays null and is passed on to loadQuestions as null. The null check on getArguments() keeps that from crashing in onCreate. If the host activity is not a LoadingView, the casts in showLoading, hideLoading and showToast still throw. Injection stays in onCreate, so the presenter exists before onCreateView and anything after it. Unbinding the ButterKnife unbinder stays in onDestroyView. Other fragments, such as FragmentAmSerch and FragmentHelpMajor, are changing the same way in the same pass. Whatever declares QuestionModule and the presenter view interfaces has to be in the new package and use the new names at the same time.

A test should create the fragment through its factory with a type and drive it through onCreate. It should then assert that the presenter was injected and that the type reached loadQuestions unchanged. A second case without arguments should show that null is passed. It should also check that showLoading, hideLoading and showToast reach a LoadingView host. Finally, the adapter should receive the built items through setItems in selection mode 1.